On the calendar screen, the month and city arrows and the back button give no readable description of what they do. Someone using a screen reader cannot tell them apart or know their purpose. Each control should state its action: "Choose a date", "Choose a city" and "Back".

The calendar test already opens an activity detail page from a course row. It checks nothing about the header controls. The arrows image0 and image1 sit inside parent containers, and the arrows themselves are what the user taps. Their content is probably only images, so a screen reader has nothing to announce. The back_btn is a TextView, so its text should read "Back". I will give each arrow's parent a spoken label, "Choose a date" and "Choose a city", and make sure the back button's text says "Back". Those strings probably live in the layout or string resources, and the layout needs a look.

The test should read the collected text of each arrow's parent, which comes out with a trailing newline. It should also confirm the labelled controls still work. Tapping the month arrow must show ll_data_lv, and tapping back must finish the activity. That way the labelling cannot break the click behaviour.